Every interface test in the multiphysics suites carries its own small private helper that builds a particular mode object by hand and passes it to the host driver together with the interface id and space dimension. The mode class is chosen separately in each test file, and one file even branches on the id to pick between two classes. That duplicates knowledge of which mode serves which interface and lets a test quietly exercise the wrong mode. I want all these tests to run an interface from just its id and dimension, resolved one consistent way.

Right now each test class, for example FluidHeatModeTest, defines a private static run(MultiphysicsApplModeID, SDimType) that returns HostDriver.run(new FluidHeatMode(), id, sdim). The same pattern repeats with ElectromechanicsMode, BatteryMode, MaxwellMultiphysicsMode and ElectroThermalApplMode in the other suites. FlowInterfacesTest is the worst case: its helper picks NonIsothermalFlowApplMode when the id is SlipFlow and NonIsothermalFlowMode otherwise, so the id-to-mode mapping is hand-coded inside a test.

The underlying problem is that the tests, not one shared place, decide which mode object owns an interface id. Whenever an interface moves between mode classes, or a new id is added to an existing test's loop such as the TURBULENT array in FluidHeatModeTest, each helper has to be kept in step by hand. If a helper passes a mode that does not really serve that id, the test checks behaviour no user would ever see. I want the tests to go through a single entry point that takes only the id and the dimension.

So I am adding a small HostRun class in com.zentaria.multiphysics with a static run(id, sdim) returning an InterfaceReport, and replacing every per-file helper with a call to it. The helper probably ought to resolve the mode the same way the host does when it looks up an interface, not through a second hand-written table, since a second table would only move the duplication somewhere else; I still need to check what lookup the host already exposes. I rejected keeping the per-file helpers and merely pointing them at a shared factory, because the extra indirection adds nothing and the id is already the natural key. Once the helpers are gone, the HostDriver import, and in FlowInterfacesTest the MultiphysicsMode import, are no longer used and should go.

The edge cases are about behaviour that must survive the switch. RotatingMachineryInterfaceTest expects FlException from RotatingMachineryMagnetic in THREED and TWODAXI. Whatever the shared helper does, it must not swallow that exception, and it must not fail earlier with a different one while resolving the mode, or those assertions would pass or fail for the wrong reason. FlowInterfacesTest needs SlipFlow and LaminarTwoPhaseFlowMovingMesh to land on different modes exactly as before, so the report name stays "slpf" or "tpfmm". An id that maps to no mode should give a clear failure rather than a null report.

Beyond the files here, other test classes probably follow the same private-helper pattern and need the same edit so that nothing still calls HostDriver.run with a hand-chosen mode. Assertions elsewhere in the suites stay untouched; only how the report is obtained changes. I also need to confirm that HostRun lives where every test package can see it, which is why it goes in the common com.zentaria.multiphysics package and not in one feature package.

For testing, the existing assertions are the main check: names such as "nitf", "emi", "leadbat", "piec" and "rmm", the requires lists, the study and licence keys, and the feature node checks should all hold unchanged through the shared entry point. I would also add a direct test of HostRun itself, covering an id from each mode family resolving to the expected report name, the dimension refusal still raising FlException, and an unmapped id failing clearly, so that the resolution is exercised on purpose and not only as a side effect of the feature tests.